The view-binding classes look up their views through helpers named butterknife.a.b_2 and butterknife.a.a_2. These names are unclear and don't match ButterKnife's public internal API. The bindings should use ButterKnife's standard lookup and debounced click helpers, so they read clearly and build against the real library.

Right now SCActivityScoreOptionsViewHolder_ViewBinding calls its parent binding and then fills scoreLoader and scoreValue with butterknife.a.b_2.b. That call takes the source view, an id, a description string and a class, so it works like a required, typed view lookup. The other bindings use b_2.a as a plain required-view lookup and a_2 with method a as a click listener. I'll swap these for butterknife.internal.Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener with doClick. The arguments stay the same, so the ids, description strings and target types are kept.

This file refers to the helper by its full name, so there's no import to change here. The sibling bindings that import butterknife.a.b_2 and a_2 need their imports switched too. Any place still referring to butterknife.a probably needs a search. A test should inflate the options item layout and check that scoreLoader and scoreValue bind to the right ids. It should also check that a missing view still fails with the field description.